The command classes in this service layer report results using the raw numbers 4096 for success and 65535 for failure, scattered across every command. Callers and readers must memorize these values. I want the codes expressed through shared named meanings so they stay consistent and readable.

UnchekinPostCommand starts its online run with code set to 4096. If the request body cannot be built, it sends 65535 and returns early. If the request, the parsing or a removal throws, it sets code to 65535, and the finally block sends whatever code holds. executeOffline sends 4096. The same two literals appear throughout the other commands: CallMethodCommand, GetUserInfoCommand, GetFollows, GetEventFeedCommand and others, always 4096 for success and 65535 for failure. Nothing ties them together. A typo in one command would quietly break the contract, and a reader has to guess what the numbers mean.

I'll use RESULT_OK and RESULT_EXCEPTION in place of the literals. The JsonServiceCommand base probably needs to provide these names so every subclass sees them. The values must stay 4096 and 65535, because receivers compare against those numbers, so the wire behaviour does not change. I'll leave the comments that quote 4096 and 65535 in place, since they still describe the values. A test should pin the constants to those exact values and confirm the early-return path still sends the failure code.